The active-interface "in use" flag can end up wrong after the screen turns off. A monitoring pass that is still running can set the flag to true right after the screen-off handler has cleared it. The flag then stays stuck on until the next cycle. It should read reliably across threads and stay false once monitoring is cancelled.

Right now activeInterfaceInUse is a plain boolean. The screen-off path in the receiver cancels monitorTask, nulls it, and sets the flag to false. Meanwhile MonitorInterfaceTask runs in the background, compares the TrafficStats rx/tx deltas against its thresholds, and sets the flag to true when either delta is at or above its threshold. Nothing orders these two writes. If the task has already passed its threshold check when cancellation happens, its later write of true overwrites the reset. Because the field is not volatile, readers on other threads may also not see the latest value.

I'll make the field volatile so reads need no lock. I'll also guard both writes with the ActiveInterfaceMonitor instance lock. Inside that lock the task checks isCancelled() before setting true. Cancellation is requested before the reset takes the lock, so a task that gets the lock afterwards sees it is cancelled and skips the write. Volatile alone would not close this check-then-set window. A test should cancel the task between the threshold check and the write, then assert that the flag is still false.